When MLSearchField has nonzero padding or insets, its search button overlaps the text field by the left inset. Both children also sit too high by the top inset. The layout should respect all insets, so padded or styled search fields look right.

Today layoutChildren computes an inner width and height by subtracting the insets. It then places searchTextField at insets.getLeft() with width width - buttonWidth. The button's x is plain width - buttonWidth, so it is measured from inside the insets but never shifted by the left inset. With any left inset, the button starts inside the field's area and overlaps it by exactly that amount. The vertical centering has the same problem: height / 2 minus half the child's preferred height is relative to the inner area, but nothing adds insets.getTop(). Both children therefore drift upward when there is top padding.

The fix is to translate into the content box. I add insets.getLeft() to the button's x and insets.getTop() to both children's y. I keep the sizes as they are: the field still gets whatever width the button leaves free, and both children stay centered at their preferred heights. A test should set asymmetric padding and assert three things. The button's layoutX equals the field's layoutX plus the field's width. The button's right edge is at getWidth() minus the right inset. Both children are vertically centered within the padded area.